On the order screen, switching tabs piles each tab's page on top of the ones before it in the content frame, when only the chosen tab's page should be there. Also, one failed fetch of the header chart's order list stops its hourly refresh for good. After a network error, the chart should pick up again at the next hour.

The tab-switching code calls add on R.id.content_frame_ with the chosen fragment, tagged by that tab's title. So every switch puts one more page into the frame, and the earlier pages stay underneath. Using replace instead leaves only the selected tab's page in the container. Nothing else has to change, because the index-to-tag mapping stays as it is. The header chart runs Flowable.interval(0, 1, TimeUnit.HOURS) and flatMaps each tick into getOrderList. If that call errors, the error travels down the stream and ends the interval, so the chart never refreshes again.

I make the inner fetch fall back to an empty list with onErrorReturnItem. The existing isNullOrEmpty filter already drops empty lists, so a failed tick leaves the chart's last entries in place and the next tick tries again. I'd rather recover per tick than retry the whole stream, which would restart the interval at zero. A test should show that after going back to the first tab the frame holds one child. It should then take the exchange down and fire a tick on a TestScheduler that replaces the computation scheduler. Finally it brings the exchange back, advances one hour, and checks that the chart draws the new trade.